Flight change history rows can only be saved one at a time, each in its own write. When several changes to a flight arrive together, a failure partway through can leave some rows stored and others missing. I want the history store to accept a whole list of rows and commit them together or not at all, with a clashing row replaced by the new one.

Today the DAO's single-row insert runs through CoroutinesRoom.execute with the transaction flag set. It opens a transaction, hands one entity to insertAdapter, marks it successful and ends it in a finally. A caller saving many changes loops over that, so each row commits on its own. I'll add an insertAll override that follows the same shape but passes the whole list to insertAdapter inside one begin/setTransactionSuccessful/endTransaction block. Any throw then rolls back every row. The adapter probably replaces conflicting rows, so I'll note that in a comment, but its conflict strategy still needs a check. An empty list should just commit nothing.

The row class is now FlightChangeHistoryEntity, and a typealias keeps FlightChangeHistoryDB working for the DAO interface and the mapper. The interface needs the new insertAll signature. The database class probably looks up getRequiredConverters under that exact name, so I'll expose a static one that returns an empty list. A test should insert several rows, including one that clashes with an existing row, and check that the clash is replaced. It should also show that a failing batch leaves no rows behind.